The long-press touch handler only works with popups wrapped in our own holder type. Menu-style popups from androidx appcompat cannot be used with it. That means drag-to-open cannot be offered on views that show a standard list menu. The handler should accept any appcompat showable list menu, so that press-and-hold forwarding works for those popups too.

Today `LongPressTouchHandler` declares `getPopup()` as returning `PopupWindowHolder`. `dismissPopup` and `handlePopupTouch` rely on only three calls on it: `isShowing()`, `dismiss()`, and `getContentView()`, whose result is cast to `PopupView` before a history-free copy of the event is sent to it. appcompat's `ShowableListMenu` already offers `isShowing()` and `dismiss()`, and it exposes its list through `getListView()`. So I can switch the abstract return type to `ShowableListMenu` and read the view from `getListView()`. I prefer this over adapting each appcompat popup into a `PopupWindowHolder`, because that would mean writing a wrapper for every popup type when the library interface already covers what the handler uses.

The cast to `PopupView` stays in place. That only holds if each popup's list view is actually a `PopupView`, and I still need to confirm it for every popup handed in. The null check and the `isShown()` check on the view stay as they are, so a popup whose list view is missing or not shown still returns early. Every subclass that overrides `getPopup()` has to change its return type and return a `ShowableListMenu`. Tests should check two things: that a drag after a long press reaches the list view while the menu is showing, and that `dismissPopup` closes a showing menu and does nothing when the popup is null.